The recent list fragment no longer compiles against the reorganized view models and use cases. Recent-selection tracking, group messaging from the recent list, and clearing the default callee in the dropdown listener all call through objects that no longer own that behavior. The fragment should use the current owners of each responsibility, so that playback, group messaging and default-callee clearing behave as they did before while matching the refactored architecture.

Right now the play-click paths in BaseRecentListFragment check whether `callPlaybackViewModel.playingCall` already holds the chosen call. If it does not, they record the selection through `callPlaybackViewModel.setRecentSelection` and then post the call to `playingCall`. The group-message branch, taken when a group is present and `uiReceivers` is null, returns the result of `sharedMessagingViewModel.postMessagingEvent`. The listener that clears the default callee reaches through `fragment.recentsViewModel.callManagerUseCase.setDefaultCallee(null)`. These are the four call sites that need to move to the new owners. Selection now belongs to `callViewModel`. The shared messaging model exposes `setMessagingGroup` for group events. The default callee is held by a `defaultCalleeUseCase` on the recents view model. I probably need to confirm that `setMessagingGroup` still returns a Boolean, because the method returns that value directly.

I'm keeping `playingCall` on `callPlaybackViewModel`, and I'm keeping the skip logic that compares against it. Only the selection bookkeeping moves, which keeps playback state and call selection separate instead of pushing everything onto one model. The ordering stays the same: the selection is recorded before the playing call is posted, and nothing is recorded on a skip. A test should confirm three things. A non-skipped play updates `callViewModel`'s recent selection and posts to `playingCall`. A repeated play of the same call changes neither. The group branch routes through the group setter and returns true.